The custom dish dialog refetches the kitchen printers every time it starts. Returning from the background or another screen triggers a new load. Confirming a dish while no listener is attached can crash the dialog. Printers should load once per dialog view, and confirming should never crash.

Right now onStart calls loadPrinters before it sizes the dialog window. onStart runs on every visibility change, not just at creation. So when the user backgrounds the app or another activity covers the dialog, the printer request runs again. That can repeat the work and probably reset the printer area while the user is picking printers. Moving the call to the end of onCreateView, just before the view is returned, ties it to the view's lifetime. The window-width code stays in onStart, where the window exists. I'd rather not keep a "loaded" flag in onStart, because the view lifecycle already gives the once-per-view rule.

Separately, the confirm path calls listener.onDishReady(dish) without a null check. If no host has set a listener, for example after the dialog is recreated, confirm throws. I'll guard the call and still dismiss either way. Tests should check that one view creation plus repeated start/stop cycles gives one printer load, and that confirming with a null listener dismisses the dialog without an exception.